In DietPlanTrackTest, several tests begin by creating a diet plan the same way. Each one grabs the latest dialog and types a name and a day count into it, then presses the positive button, with four statements copied into every test. Only the name and day values change between tests, so the copies hide what each test is really about. When the dialog's fields or buttons change, every copy has to be edited. The tests should read as "make a plan with this name and these days" and keep exactly the same behaviour and assertions.

Today four tests in this class (trackedDayShowsThePlansMeals, aPlanOfTwoAndAHalfDaysIsMadeWithTwoDays, aPlanOfOneAndAHalfDaysMadeOnTheEmptyListIsListedWithOneDay and aTypedInMealWhoseCaloriesAreNotAWholeNumberIsNotAdded) each open FoodPlanActivity and trigger the create-plan dialog. Then each repeats the same block. It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, sets the text of fd_name_value and fd_day_value, and clicks BUTTON_POSITIVE through Ui.click. The inputs differ ("My week"/"7", "Long weekend"/"2.5", "Weekend"/"1.5"), but the steps are the same every time.

Other test classes are being cleaned up in the same pass. DiaryTest, LocalRecipeTest and MealPlanTest each carry their own copy of a toolbar menu-tapping loop, and those copies are moving into a shared Ui.pickMenuItem(Activity, String). The dialog-filling block here is a smaller case of the same problem, but it only occurs in this class. So I'll add a private static helper, fillPlan(name, days), that fills the dialog shown last and confirms it. I won't push it into Ui yet. MealPlanTest does fill fd_day_value through an android.app.AlertDialog from ShadowAlertDialog, not the androidx one, and it sets only the days. A shared helper would have to cover both dialog types, and that isn't worth doing for one caller.

The way each test opens the dialog stays in the test. Three use Ui.pickMenuItem(plans, 0) and one clicks btn_add on the empty list. That difference is part of what the empty-list test checks, so the helper should start only once a dialog is already showing. It keeps relying on getLatestDialog, which means it has to be called right after the dialog is raised, just as the inline code is now. I'll say so in its comment.

Behaviour has to stay the same. The helper does the same cast, the same two setText calls in the same order, and the same Ui.click on the positive button. Ui.click probably idles the looper afterwards, so the following DietDB.getDietPlans() reads should still see the saved plan. Days stay strings, not numbers, because "2.5" and "1.5" are deliberately non-integer inputs. The tests check that they end up as two days and one day, and passing ints would lose that. The local variable name `create` disappears from the test bodies. I need to check that none of those tests refer to it later. The meal dialog in the last test uses its own `meal` variable, so that one is fine.

The imports already used by these lines (EditText, DialogInterface, ShadowDialog, R) stay in use through the helper, so nothing needs to be added or dropped. The fully qualified androidx AlertDialog cast remains fully qualified, as before.

No new test is needed. The existing assertions already pin down the behaviour: plan name "Long weekend", days 2 and 1, the list view becoming VISIBLE, and the tracked day showing the plan's meals. They should pass unchanged. If any of them fails after the refactor, the helper has drifted from the inline steps.